Several new app tests need two things the shared test helpers cannot provide. Some tests must look up a seeded user's server objectId by username, and today each test loops over every user to find it. Others must simulate a device where the Google map cannot be shown, so that the map's getMap returns null. The helpers should offer both. Then tests can check that deals and tabs still appear without a map, and that seeded users can be set up and cleaned up briefly and the same way each time.

Right now the helper class can reset and seed classes over the REST endpoint, add stores and deals, fake the GPS location and reset Parse. It has nothing to resolve a username to an objectId. ProfileTest does this by GETting every user and looping over all of them, keeping the id whose username matches. GuestUserTest now needs the consumer's id so it can set and later delete a Phone field. ProfileTest also needs the merchant's id for cleanup. Copying that loop three times is poor, so I want a userId(name) helper. It asks the server directly with a `where` query on username, URL-encoded as UTF-8, and takes the objectId of the first result. If the user is missing it throws on getJSONObject(0). For a seeded test user, failing loudly is fine.

For the no-map case I could subclass the map fragment in app code. But the app itself should not change just to serve a test. A Robolectric shadow is simpler. It is a static nested NoMap class, declared with @Implements(MapView.class) and extending ShadowViewGroup, whose getMap returns null. MapView sits in a Play Services package that Robolectric does not instrument by default. So the test has to add com.google.android.gms.maps to instrumentedPackages next to the shadow in @Config, and I'll write that in the javadoc.

The tests then pin the behaviour down. GuestUser with NoMap must still show the deal list and switch tabs correctly, without crashing on the null map. ProfileTest's setup should switch to userId("consumer"), and its teardown should clear the merchant's fields as well. GuestUserTest uses userId to check that another user's phone is not copied into the local database.